In the image pager, a page whose thumbnail string is the "empty" marker, or any text that is not a file or http URI, is treated as a real thumbnail. The marker gets decoded as bitmap text, and on download pages the string is handed to the image loader. Pages with no usable thumbnail should simply show no thumbnail while the full image loads, instead of producing a bad decode or a bogus load request.

Right now, when isShowThumImage is false, any non-empty thumbString is split two ways. Strings starting with THUMB_IMAGE_FROM_LOCAL or THUMB_IMAGE_FROM_URL go to the loader, and everything else goes to FileUtil.stringToBitmap and is then recycled. That means the THUMB_IMAGE_EMPTY marker, which means "no thumbnail", is fed to the bitmap decoder as if it were encoded image text. In the download branch, imageLoader.displayImage(thumbString, ivThumbPic, thumOptions) runs with no checks at all, so null, empty, the marker, or inline bitmap text all become load requests.

My fix is to exclude THUMB_IMAGE_EMPTY from the first branch alongside the null/empty check. In the download branch, I call displayImage only when the string is non-empty and starts with one of the two URI prefixes. I'm guarding in both places, not normalizing thumbString upstream, because the adapter is probably the source and I'd rather keep this view defensive. Skipping a non-URI string in the download branch drops inline bitmap text there, which is acceptable because the full image replaces it anyway. The same view exists in a sibling file, which needs the same guards. Tests should cover the marker (no decode and no loader call), null and empty input, a non-URI string on a download page (no loader call), and file and http strings, which should still load.